Login fragment subclasses get their login results as streams typed by their source, such as login responses mapped to Booleans through a raw function. Today they must cast these themselves before they can use the shared login flow. Subclasses also have no plain place to show a JSON-RPC error themselves without overriding a method that requires a super call. Both should be easier.

The base fragment drives login through loginOrRegister. Its cast suggests it expects an Observable<Boolean> whose values feed loginedAction, with errors going to handleLoginError. handleJsonRpcError is marked @CallSuper and simply returns false. I'll add a protected entry point that accepts an Observable<?> and hands it to loginOrRegister after an unchecked cast, so callers with source-typed streams don't each repeat the cast. The cost is that a stream emitting anything other than Booleans fails only at runtime when a value reaches loginedAction, not where it is subscribed. I'll document that contract on the method.

For errors, handleJsonRpcError should delegate to a new plain overridable hook whose default stays false. Subclasses then override the hook instead of the @CallSuper method. The LoginErrorHandler action has to call handleLoginError by that name, and subclasses that override handleJsonRpcError still need a look. Tests should check that a mapped stream reaches loginedAction, that errors reach handleLoginError, and that handleJsonRpcError returns whatever the hook returns, false by default.